Several tab tests repeat the same steps before checking their content: wait for the app config to load, tap the bottom-navigation item, then wait for the tab's fragment to appear. Each test should open its tab in one readable step, and the behaviour should stay the same everywhere.

The shorts tab test waits up to 10 seconds for AppModule.modelStore.appConfig.apiUrl to be non-null. It then clicks R.id.bottom_nav_shorts on the UI thread and waits up to 10 seconds for the fragment in R.id.main_container to be a ShortsFragment. WatchTabTest and LegacyWatchTabTest repeat these steps with the watch nav item and their own fragment class. The legacy test names com.cylara.fragments.WatchFragment by its full path, so the fragment type has to be a parameter.

I'm putting this in the shared test helper file next to advanceUntil as an inline function with a reified Fragment type parameter. That lets the `is T` check work. It takes an AndroidComposeTestRule for MainActivity and a nav item id. Each call then shrinks to openTab<ShortsFragment>(rule, R.id.bottom_nav_shorts). The waits and timeouts stay as they are, so test behaviour is unchanged. Once the call sites switch, the View and AppModule imports in the test files are probably unused and should be checked.